The status bar wallpaper screen's background steps, which run in helper classes outside the activity, cannot reach the screen's loaded flag, its current favorite entry or its favorites view model. So marking the pack as checked and syncing favorites cannot work from there. They need that access.

Today WallpaperStatusBarActivity keeps isLoaded, favoriteEntity and viewModel private. Other state such as downloadRequested, isAdShown, isLoading, source and binding is already visible to outside code. The fetch coroutine should sync the favorite through the screen's FavoriteModel, which is held in viewModel. It should read favoriteEntity and skip the sync when that is null. A main-thread step should set isLoaded once the pack passes its check, so the screen does not check it again. None of this can compile against private members. I could add small wrapper methods on the activity, but the helpers already reach straight into source and the other fields, so I widen the three properties in the same way.

viewModel is lateinit, so it cannot take @JvmField. I simply drop private from it. I do the same for the two plain vars, which Kotlin callers use as properties. I leave isExiting and helper private because nothing outside needs them. A test should check two things. After the pack check succeeds, isLoaded is true and the check does not repeat. With no favorite entity loaded, the sync step changes nothing.